When a signed-in user has no messages, the My News screen should clearly say so, with the text "暂无消息" in a visible area, rather than leaving the user looking at a blank list. An empty inbox should look intentional, not broken.

The messages screen, MyNewsActivity, loads its list from the backend. The case where that list comes back empty probably does not reveal the no-data layout with readable text, or leaves it laid out at zero height. I want the empty result to show mLayoutNoData, with its first child being a TextView that reads "暂无消息". The layout has to stay reachable from the test, probably as a package-visible field, and the TextView has to stay its first child.

The test signs in as account "3". I still need to confirm that the fake backend gives that account no messages. Loading is asynchronous, so the test uses Backend.await and waits until the layout is both shown and taller than zero. isShown alone would pass for a view that is visible but collapsed, so the height check is what proves the user can actually see it. Once that holds, the test asserts the exact text, which catches a missing string as well as a generic placeholder.